The Dagger application component interface has become hard to maintain. Its inject methods are meant to be grouped by kind (services, activities, adapters and views, dialogs, fragments, widgets), but ten of them sit in a catch-all block at the end, after the widget section, under a comment about calls the generated component lacked. Their imports are likewise appended out of order. Each inject method should sit in its proper section and the imports should be in order, so that anyone adding or looking for an injection target finds it where expected. The set of injectable types must stay exactly the same.

Right now ApplicationComponent declares its inject methods in commented groups: Services, Activities, the adapter and view classes, Dialogs, Fragments, and Widget. The Widget group holds WebviewNativeInterface, and after it comes a block headed "Added with the classes whose inject calls the generated component lacked". That block declares inject for AuctionsFragment, BidModule, CityFragment, CyritecFirebaseTokenService, DialogAuctionWinnerV2, FinishedView, SearchFragment, SearchResultFragment, TutoPage4Fragment and AppboyFeedFragment. The matching imports also trail the otherwise sorted import list. The interface works as it is. It is just disorganised: a reader scanning the Fragments section would not learn that CityFragment or the search fragments are injectable.

The cause is that these methods were added, each to fix a missing inject call, and were appended rather than filed. The fix is purely a move. I put AppboyFeedFragment and CyritecFirebaseTokenService in Services, next to ContainerFeedFragment and CyritecFirebaseMessagingService. FinishedView goes among the auctions views between AuctionsView and SlidersView. DialogAuctionWinnerV2 opens the Dialogs group. AuctionsFragment and CityFragment go into the auctions fragments in alphabetical position. SearchFragment and SearchResultFragment go after WebviewFragment, matching their package order. TutoPage4Fragment goes after TutoPage3Fragment. BidModule stays in Widget, ahead of WebviewNativeInterface. The catch-all comment goes away because it no longer describes anything. The imports get slotted in by package so the list reads in order again, with WebviewNativeInterface moving after BidModule.

I could simply rewrite the trailing block's comment to sound less apologetic, or add a separate "misc" section. That would keep the scattered layout the grouping comments are meant to prevent. Because Dagger treats the declaration order of members-injection methods as irrelevant, putting each method where its category says costs nothing and removes the special case.

The risk to watch is changing the set of methods by accident. Each of the ten has to appear exactly once after the move. Dropping one would leave the caller's inject call unresolved at compile time. Duplicating one would give two identical abstract methods, which Java rejects. I also keep the parameter names as they are, including the existing oddity where ContainerFeedFragment's parameter is called storeFeedFragment, since renaming is out of scope. The Javadoc comments attached to CyritecFirebaseMessagingService, the dialog entry above NewDialogLogin, and CategoriesFragment must stay bound to their own methods. I insert new lines around them, not between a comment and its method.

Nothing else should need to change for this file. The generated component exposes the same inject overloads, so callers are unaffected. Whatever other files move alongside this one still need a look on their own terms. I should confirm none of them relies on a specific method position, which would be unusual for a Dagger component.

For verification, a clean build that regenerates the component is the main check: it fails on a missing or duplicated overload. Beyond that, a lightweight test could list ApplicationComponent's declared inject methods by reflection. It would assert that the parameter types include each of the ten relocated classes alongside the existing ones, so a later tidy-up cannot silently drop one. Running the screens that use them, such as search, city listings, the fourth tutorial page and the winner dialog, confirms their injected fields are populated rather than null.